After I sign in from the stats tab's Leaderboards page, the page still tells me I need to sign in. It should update as soon as the sign-in screen closes, so a user who just signed in from there sees the page as a signed-in user.

LeaderboardsPage computes canJoin from UserDataRepository.currentUser() and isAccessibilityServiceEnabled. Neither of these is Compose state, so nothing tells the composable to run again when the user signs in. The page reads SignInScreen.shown only by handing it to StatsItemContent. When the sign-in screen closes, the page is probably never recomposed, and it keeps the stale "you need to sign in" text. The simplest fix is to read SignInScreen.shown.value directly in the page body, just before canJoin is computed. Closing the screen then invalidates the scope, and canJoin is evaluated again. This holds whether or not the sign-in succeeded, which is fine.

Making currentUser observable would be broader and would touch the repository. The extra read needs a comment, because it otherwise looks like dead code. To cover it, I'm writing a test that opens the stats tab, scrolls to Leaderboards, opens it, and checks that the "you need to sign in" prompt is there. It then taps Sign in and signs in as a guest, using the guest flow pulled out into a helper. Once the screen closes, the test asserts the prompt is gone.